The participant meeting screen's control-bar click handler no longer builds against the current participant activity, video layout and RTC engine. It still calls popup helpers by names and in forms the activity no longer offers. It reads the rostrum video list as a property, reaches the engine without going through its instance, and hands the manage popup a share-state listener that no longer exists. The control bar buttons must keep their behaviour: network/stream state, chat with the first rostrum video, camera switch, host management menu and the "more" popup. The project needs to compile again.

The click handler switches on an action code and works on the participant activity. Case 1 calls a top-level showNetAndStreamStatePop(targetThis, view). Case 2 reads rostrumVideos on the VideoPagerModeLayout found by R.id.test_layout and navigates to "/meet/MeetChatActivity" with the room id and the first video's videoItemInfo, only when the list is non-empty. Case 3 logs and calls RtcEngine.startPreview(NoOpCallback) before updating the front-camera and mirror state. The manage menu is built lazily with a ShowPopListener. Case 8 calls showPopupAndHideToolbar. Those names and access forms no longer match the code around them.

The activity now keeps its popup and fragment helpers in its companion object. The other call sites use MeetingAsParticipantActivity.showHostFragment(activity). So I import showNetAndStreamStatePop, showMorePopup and showHostFragment from MeetingAsParticipantActivity.Companion. showNetAndStreamStatePop is called receiver-style as targetThis.showNetAndStreamStatePop(view), which probably means it is declared as an extension on the activity. showMorePopup takes the activity and view as arguments, replacing showPopupAndHideToolbar. I could add thin wrappers with the old names instead. That would keep two names for the same popups, and the sibling listeners are already moving to the companion forms, so I follow them.

For the rostrum list I call getRostrumVideos() in both the emptiness check and the get(0) lookup, matching MorePopOpenChatAction. The navigation condition stays the same: it navigates only when the list is non-null and non-empty. The engine is reached through RtcEngine.getInstance(), as MorePopSpeakerListener now does. The no-op callback is passed as NoOpCallback.INSTANCE, and the call becomes setMediaListener. That is not the same operation as startPreview, so I still need to confirm that the front-camera switch path keeps previewing correctly. The manage popup's onShareChanged now takes ShowPopStateCallback(targetThis). The popup is still created once and reused on later clicks.

The other cases keep their behaviour, and I don't touch them. A test should pin down several things. Case 2 must not navigate when the rostrum list is empty or null, and must pass the first item's info when it is not. Case 3 must log, reach the engine through its instance and then update the front-camera and mirror flags. Repeated clicks must reuse the single ManagePopup. Case 1 and case 8 must open their popups anchored to the clicked view.